The live-room mini program message handler still goes through the old mini program manager and the old media delegate base class. Most other live-room controllers are being moved onto one shared media base, and the mini program side now runs through a service-launched container. This handler has to follow both moves. It must keep its current behaviour: listen for mini program messages from construction until destroy, and pass a host-page parameter on only when the target mini app exists and is currently active. Otherwise the room falls out of step with the rest of the mini program stack.

Today the handler extends BaseMediaDelegate from the media.delegate package. In its constructor it registers itself with MPManager.getInstance().getMessageDispatcher(). When a message arrives, it looks up the app with MPManager.getInstance().getMiniApp(appId) and returns early if the app is null or its status is not showing. Otherwise it calls MPManager's dispatchIpcParam with the activity and the parameter. In onDestroy it calls super and then removes itself from the same dispatcher. Other controllers, such as GiftTipController, CleanScreenButton, RoomTipDelegate and CastScreenPresenter, are moving to LiveRoomMediaBase in media.base. Some of them imported a BaseMediaDelegate from media.base and others from media.delegate, so one shared base removes that split.

I keep the handler's shape and only change where each step goes. Registration and unregistration move to FampServiceLauncher.getContainer().getIpcClient(). The lookup uses getContainer().getApp(appId) and returns a FampInstance. "Showing" becomes getContext().isActive(), which is the same test the container's new dispatchIpcParam uses to choose recipients. Forwarding goes to the container's dispatchIpcParam. That method does nothing when the page is null, finishing, or the parameter is empty. Otherwise it delivers message 23 in this process to every active app's messenger, so the handler's own early returns are still its first filter. One thing I need to look at: the container sends to all active apps, not only to the appId this handler checked. I should confirm that callers expect this. The handler's constructor does nothing with isFreeMode, and I leave that as it is.

The constructor arguments to the new base stay (context, mediaManager). Any remaining users of the old base classes and of MPManager still need to be checked. A test should confirm the listener is added on construction and removed on destroy. It should also confirm nothing is forwarded for a missing or inactive app, and that an active app receives the parameter.